The codec-info logging in MediaCodecUtil.printMediaCodecInfo builds each line with nested StringBuilder chains inside an outer StringBuilder. That is hard to read and stands out from the rest of the media code. Tidy it so the intent is obvious and the logged text stays exactly the same.

Right now printMediaCodecInfo appends a header with the mime type, a line per supported color format, and an exception message when getCapabilitiesForType fails. Each of these pieces is built by creating a fresh StringBuilder, appending to it, calling toString, and then passing the result to the outer sb. That is just string concatenation written the long way. It reads like code nobody meant to write by hand, and it doesn't match the surrounding style, which already uses plain concatenation such as "failed to increase camera exposure@" + e.getMessage().

I'll replace each nested chain with a plain + expression passed to sb.append. For the header I'll write "\n " + mimeType. The same edit fits the color-format loop and the catch block. Chaining separate append calls would also work, but + is closer to the existing style and gives identical output. A null getMessage still prints "null" either way. No test asserts on this log text, as far as I know, so I'll only check that output for a sample mime type is unchanged.